When there is no network, the business circle Q&A list screen shows the "当前无网络链接请检查" toast but then fires the Q&A list request anyway and shows a progress dialog. Offline, it should show the toast and send nothing, so no doomed request or spinner appears.

In the activity's load method, the no-connectivity branch shows the toast and schedules an empty Runnable 500 ms later. Then it falls through to showProgressDialog() and api.fetch() with BusinessCircleQAListRequest. So offline we still ask for qa_list.json, and the current test even asserts that ("withoutANetworkItSaysSoAndStillAsks"). The fix is an early return after the toast branch. I will also set an isLoading flag to true just before fetching and clear it next to dismissProgressDialog() in the callback. The existing comment there says that spot runs whether or not the response matched. That keeps the flag paired with the dialog, and putting it after the return means an offline attempt never marks the screen as loading. How isLoading guards re-entry elsewhere probably still needs a look.

The test gets renamed to withoutANetworkItSaysSoAndAsksNothing. It keeps the toast assertion but flips the check to assertFalse on sent() containing "qa_list.json". That pins down that no request goes out without a network.